The registration screen's view model calls its helpers through names that say nothing about what they do, such as StringUtils.O000000o, ToastUtils.O00000Oo and RxBus.O000000o().O000000o. Its preference and Rx transformer calls also don't match the names the login and profile-edit screens use. That makes the validation, the error toasts and the post-registration session setup hard to read and easy to get wrong. The code should read clearly and match the rest of the app. Registration should behave exactly as it does now: the same checks in the same order, the same messages, and the same stored session values.

Right now submit() rejects empty fields first, then checks that username and password are at least 6 characters long and well formed. Only after that does it check that password and passwordRepeat are equal. Each failure shows a fixed Chinese message and returns. On success it shows a dialog and calls getRegieterUserAndAutoLogin wrapped in RetryWithDelay. onError dismisses the dialog and toasts "注册失败". The response handler stores the user id, account, nickname, head image and token, each only if present. It then sets the login state, clears the login extra and the ad channel, posts a SeekSignal on the bus and calls finish(). All of this runs through calls like StringUtils.O000000o, ToastUtils.O00000Oo and RxBus.O000000o().O000000o. I can infer their meaning from context, an emptiness test, a short toast and a bus post, but the names themselves tell a reader nothing.

The preference calls have a second problem. Registration writes the login state with setLoginStatus, the nickname with setNickname, the avatar with setHeadImg and the token with setToken. The login screen sets the same things through its own names, for example setLoginFlag. So two flows that should leave identical session state don't read as the same operation. The transformers differ too: registration composes applySchedulers and handleException, while the profile edit screen already uses schedulersTransformer and exceptionTransformer.

I'm going to move every call to one readable set of names: StringUtils.isEmpty, ToastUtils.showShort, RxBus.getDefault().post, and the schedulersTransformer and exceptionTransformer pair. For preferences I'll use setUserNickName, setUserHeadUrl, setUserToken and setLoginType, the same names the login screen is switching to. I considered adding readable wrapper methods next to the opaque ones and leaving the call sites alone. That would keep two names for every operation, and the login, edit-profile and download-popup code is already moving to the plain names. Pointing every caller at one set is cleaner. setUserId, setAccount, setLoginExtra and AdReporter.setChannel stay as they are. I'm not forcing registration's extra and channel resets to match the login screen's cached-text and cached-id calls. Whether those are meant to be the same thing still needs a look.

The risk is behavioural drift hidden inside a rename. I need to confirm that isEmpty treats null the same way as the old check did. The null-safety of the later length() calls depends on the empty checks running first. I also need to confirm that showShort shows the same kind of toast. And I need to confirm that setLoginType(1) writes the same key and value that code reading login state expects. Otherwise a fresh registrant could look logged out. The same goes for the nickname, avatar and token setters. Whatever reads those values should see what registration wrote, exactly as it would after a normal login.

This has to land together with the matching changes in the preferences helper, the RxTransformers class, the login and profile-edit view models and the download popup, or the build breaks. After that I'll search for any leftover callers of the old preference and transformer names.

A test should register successfully and then check that the user id, account, nickname, avatar, token and login type are stored under the keys the login flow uses. It should also check that a SeekSignal is posted before the screen finishes. On the failure side it should pin the existing order and messages. An empty username gives "用户名不能为空". A short password gives "密码至少为6位". A bad format wins over a mismatch. A server error dismisses the dialog and shows "注册失败".